The lock screen never appears when the user turns the screen off. A receiver declared in the manifest apparently never gets the screen-off broadcast. The app should bring up its lock screen every time the screen goes off, as long as the app process is running.

Today the application's onCreate collects device metrics and initialises TCAgent, and nothing else. Nothing at run time listens for screen state. Android delivers ACTION_SCREEN_OFF only to receivers registered with registerReceiver, not to ones declared in the manifest, so any manifest declaration for it stays silent. The fix is to register a BroadcastReceiver in code with an IntentFilter for Intent.ACTION_SCREEN_OFF. Its onReceive starts LockActivity. It passes FLAG_ACTIVITY_NEW_TASK because the receiver runs outside an activity context.

I register in the Application rather than in an activity or service. That ties the receiver to the process lifetime, so it is never unregistered and lasts as long as the process does. If the process is killed, nothing gets the event until the app starts again. Other changes probably need a look too: LockActivity has to be declared in the manifest, and any manifest receiver for screen-off is now dead weight. A test should check that a screen-off broadcast sent while the process is alive starts LockActivity in a new task.